When text recognition fails on the customer OCR screen, nothing happens. The earlier scan's text stays both stored and on screen, so it can be saved by mistake, and the user never learns the scan failed. A failure should clear the old result and tell the user.

Right now the recognition callback in OCRCustomerActivity replaces recognizeText and ocrTextView only in onSuccess. onFailure is empty, and the comment says failures are ignored. So a failed second scan leaves the first scan's text in place, and whatever later reads recognizeText would save that stale text as if it came from the new image. The user also gets no signal that anything went wrong. I'll make onFailure reset recognizeText to an empty string, clear ocrTextView, and show a toast reading "Texte non reconnu" through o2.a_2.b, the same helper the app uses for other messages. I'll also update the comment.

OCRActivity has the same empty onFailure, so it gets the identical treatment to keep the two screens consistent. A test should check that a success followed by a failure leaves recognizeText empty and the view blank, and that the toast appears. The IOException path in the catch still needs a look on its own.